NotificationsClearLabel, the label of the notifications screen's "clear" button, relies on unclear helper types: fI for its interface, us0.a for its return value and wO.q for its receiver null check. Other composable classes in the package are moving to the standard Kotlin function interfaces, Unit and null-check intrinsics. This class should follow so the code reads and interoperates consistently.

The class implements fI and has a three-argument bridging invoke. That method casts its arguments to RowScope, Composer and an int flag, then returns us0.a. The typed invoke guards the receiver with wO.q(rowScope, "$this$TextButton"). These names say nothing about their role. The sibling classes are already moving to Function0, Function2, Function4, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so the clearest fix is to use those same standard types here rather than keep a local alias. Since the bridge takes three arguments, Function3 is the right interface.

Behaviour has to stay the same. The casts, the null-check message and the skip condition, (changed & 17) == 16 with composer.getSkipping(), all stay as they are. I should probably confirm that callers accept a Function3 where fI was expected, and check whether other files still use fI, us0 or wO. A test should pin down that invoke returns Unit.INSTANCE and that a null RowScope is rejected with the "$this$TextButton" parameter name.